The notifications settings screen has fallen out of step with the rest of the settings area. Its layout's view IDs are being renamed to the project's type-prefixed convention, which other screens such as the article detail screen are also adopting, so this screen's view references must follow. Its analytics screen event also needs to move to the settings push page naming that the data settings screen now uses. The screen should behave exactly as today: same switches, category and city rows, collapse toggle and city summary. It should be reported under the new page name and show the usual up arrow.

Right now the activity inflates its binding and reaches every view through the old generated field names: pushGlobalSwitch, pushSoundSwitch, pushVibrationSwitch, selectedCategoriesLayout, selectedCitiesLayout, collapseCitiesLayout, collapseCitiesIcon and collapseCitiesText. Once the layout IDs are renamed to the prefix style, the binding exposes switchPushGlobal, switchPushSound, switchPushVibration, llSelectedCategories, llSelectedCities, llCollapseCities, itvCollapseCitiesIndicator and tvCollapseCities instead, and every old reference stops compiling. The article detail screen goes through the same renaming, for example pictureImage becoming ivPicture and topShareBar becoming shareBarTop, so this is part of a project-wide convention and not a local choice.

Two other calls in onCreate change in step with the sibling data consumption screen. The screen event moves from notificationsSettingsPage to settingsPushPage, in line with dataConsumptionPage becoming settingsDataPage, so all settings screens share one naming family in the tracker. The up arrow is set through a call that passes a mask of 2 and null, so the second argument falls back to its default. I will call setHomeAsUpEnabled(true, null) directly, as the data consumption and section arrangement screens do. I should confirm that the old default for that second argument was also null. If it was not, the toolbar's up behaviour could shift slightly.

I considered keeping the old IDs in this layout only, but that would leave one screen outside the convention and make the binding names inconsistent for no gain. A purely mechanical rename of the references is the smallest change that keeps behaviour identical. I will not touch the ordering logic while doing it.

That ordering is worth preserving carefully. Each switch gets its stored PushManager value before its listener is attached, so the initial setChecked does not write back. Region rows are added before updateCitiesSummary, which counts them. setPushControlsEnabled runs last and reads the global switch's state, so the category and city rows start disabled when push is off. In the collapse handler, the visibility checks use 0 and 8 for visible and gone. The scroll to llCollapseCities's top is posted so it runs after layout. All of that stays as is, with only the field names swapped.

Edge cases carry over unchanged. With no children, the IntRange is 0..-1 and the loops in setPushControlsEnabled and updateCitiesSummary do nothing. updateCitiesSummary leaves the text alone when there are no region rows. When there are rows but none enabled, it uses notifications_settings_cities_none, and otherwise the notifications_settings_cities plural with the count. The summary counts each row's own flag, not PushManager's stored values. Beyond this file, the layout XML IDs, the TrackedPage factory method and any other screens using the old names need to change together, and I should search the project for remaining uses of the old IDs and notificationsSettingsPage.

A test should check a few things:
- opening the screen dispatches the settings push page event;
- the three switches start from PushManager's values;
- turning the global switch off disables the sound and vibration switches and every category and region row;
- tapping the cities header toggles the list between visible and gone and swaps the arrow between vm_arrow_bottom2 and vm_arrow_top2;
- the summary shows the plural with the enabled count, or the none string when no region is enabled.